In OpenYssCardActivity, the two clickable links in the agreement text under tv_proxy are held in locals named span5 and span6. These names say nothing about which link is which: one opens the 医保电子凭证相关协议 page and the other the 人脸识别认证服务须知 page. Rename them so each name says which document it opens. That makes the setSpan calls readable against the offset comment. Behavior must stay exactly the same.

Right now the method builds a SpannableStringBuilder from string_yb_xy and creates two anonymous ClickableSpan instances. span5 calls WebViewActivity.lunch with the user-agreement.html asset and span6 with service-guidelines.html. It attaches them at offsets 2 to 14 and 15 to 26. The existing comment warns that those offsets are fixed character positions in the string. So whoever edits that resource has to match each range to the right link, and span5 and span6 give no hint about which is which. I'll rename them to agreementSpan and guidelinesSpan, after the asset each one opens. This fits the other renames going in alongside it, such as myAdapter to GuideAdapter and YwlxString to ywlxNames.

This is a pure rename of local variables. The anonymous class bodies, the titles, the asset paths, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod setup all stay the same. Both names are local to this method, so nothing outside it needs updating. I'm not changing how the offsets work, for example by finding the ranges through indexOf on the string. That would change behavior and belongs in its own task. The comment about fixed offsets stays as it is. No new test is needed. If there is one, it should only check that the first span still opens the agreement page, the second the guidelines page, and both ranges are unchanged.